Code that builds on GrammarDetailView cannot reach its layout binding, see which grammar or single grammar it currently holds, or ask it to display a single grammar entry. The view should expose these so other screens can extend or drive it without duplicating its internals.

Right now GrammarDetailView keeps its LayoutGrammarDetailBinding, the grammar and singleGrammar fields, and showSingle all private. Only root, host and editable are reachable from outside. So a caller that wants to display a GrammarSingle, read which entry is shown, or touch a child view in the layout has nowhere to do it. I am opening these up as plain public members instead of adding narrow accessor methods. That keeps the class shape unchanged and avoids wrappers that would only forward to binding and showSingle.

The cost is that grammar and singleGrammar become publicly writable. An outside write could leave the fields out of step with what the binding displays. showSingle already sets singleGrammar before filling the views, so routing callers through it keeps that part consistent. Which callers will use these members still needs a look. A test should check that calling showSingle from outside updates singleGrammar and sets kanaGrammar's text to the entry's grammar.